The order formatters no longer compile against the reworked domain models. ProfitLossResult has renamed fields. Trade.calculateRequiredMargin now takes its size and price under different parameter names. The open-order check on OrderInfo is now an extension instead of a static-style helper. The formatters need to follow these APIs so that profit/loss display and required-margin calculation work exactly as before. The build is blocked until they do.

Right now the P/L formatter builds ProfitLossResult with plFormatted, state, currencySymbol and rawValue. Those names now appear as value, plState, currency and amount. Both branches build a result, the one with a percentage suffix and the plain one, so I need to switch both to the new names. The values stay as they are: the formatted string with the optional percent in parentheses, the state, the trade's currency symbol, and formatter.format(pl).

The margin calculation has a separate oddity. It passes order.openAmount under the argument name direction and the chosen price under openPrice. The new calculateRequiredMargin signature names these amount and price, and that also fixes the misleading "direction" label on what is really a quantity. For the open-versus-pending decision I'll use order.isOpenOrder() through the companion extension import. The alternative is keeping a qualified OrderInfo call, but the companion now exposes the check as an extension, so I follow that. tick still falls back to ticksProvider.getLatestTick, marginUse is unchanged, and the result is still wrapped in abs.

Other callers of the old names, such as the TP/SL view model and the mappers, are being updated alongside. Any remaining users of ProfitLossResult fields probably still need a check. A test should confirm that open orders use openPrice and pending orders use triggerPrice for margin, and that the P/L fields carry the same values as before.